When a sale or rent status is chosen, the search URL gets a stray "&" right after the "?", so a sale search for "shop" becomes ".../searchsale_mobile/?&_sf_s=shop". Filter parameters should be joined the same way whether or not a status is set: the first parameter comes straight after the base link, and each later one is prefixed with "&".

At the moment the URL builder in SearchSetupActivity treats a set status as if a parameter had already been appended. The status only picks the base link, which ends with "?", yet the keyword, type and city branches each check `status == null` and prepend "&" whenever a status exists. That is where the "?&" comes from. The cleaner fix is to stop letting status affect the separators at all. Each parameter should only ask whether an earlier parameter (keyword, then type) is already in the link. So the keyword always attaches directly, the type gets "&" only when a keyword is present, and the city is first only when there is no type and no keyword. I would rather do this than strip "?&" at the end, because that would hide the bug instead of fixing it.

Further down, the city branch's other cases still need a look to confirm they rely on the same type and keyword checks. Tests should cover every mix of status, keyword, type and city, and assert there is no "?&" and no "&&".